When a user picks a date for a new note and then rotates the device before saving, the picked date is lost. After the activity is recreated, the date field shows today again, and the saved note ends up under today's year, day and month. The picked images already survive rotation, so losing the date is inconsistent and quietly files notes under the wrong day. The picked date should survive recreation, both on screen and in the saved entry. A test should cover this.

The add-note activity already carries the picked images across a rotation. onRestoreInstanceState reads "image1" through "image5" from mBundle, the saved state kept in onCreate, and routes each one through its slot flag. Nothing does the same for the date. On recreation, setContents probably resets notesCreatedDateTime and tv_notesDate to today. Whatever the user picked in the DatePickerDialog is then overwritten, and save writes the wrong year, day and month into the list row.

The fix follows the same path the images use. In onSaveInstanceState I store notesCreatedDateTime along with the text of tv_notesDate. In onRestoreInstanceState I put both back, and I also set notesUpdatedDateTime, because a new note's updated time should match its created time. Saving the display text directly means I don't have to rebuild the formatting. Restore runs after onCreate, so it takes precedence over the today value that setContents set. I only restore when the stored string is non-empty. A missing or empty value leaves today's default alone, and that is the right fallback. The restore comment needs updating so it mentions the date as well as the images.

In the test file, the date-picking steps are currently written inline in the add-note helper. I'll move them into a static pickDate helper so the rotation test can call it too. I'll widen the existing rotation test so it picks 2023-04-17 (zero-based month, so May) before recreate. It then checks that tv_notesDate reads "17 May 2023" after recreate, and that the saved row shows 2023, 17 and May in tv_year, tv_date and tv_month, alongside the existing description and image-count checks.